The shared gallery fragment base class is moving its page type and header offset from getter methods to Kotlin properties, so the library photos page's old method overrides no longer fit and the module will not build. This page needs to keep reporting root versus secondary page, and its date-filter header offset, exactly as it does now.

Today the page overrides getPage(), which returns PAGE_ROOT when GalleryManager.isLibraryRoot is true and PAGE_SECONDARY otherwise. It also overrides getHeaderOffset(), which returns the g_album_tab_bar_height dimension only when the date filter is enabled, not hidden, and best-photo mode is inactive, and 0 otherwise. A comment says that rule must match the height set in updateDateRangeView. The base contract is probably turning these into overridable properties, the same way the sibling pages, drive fragments and BaseMainFragment are being moved over. So I need property overrides with the same meaning. getSourceBarHeight stays a plain function.

The other pages wrap their layout managers in `by lazy`. I won't do that here. Both values depend on state that changes while the fragment lives: the library root flag, the filter's hidden state and best-photo mode. A cached value would go stale and pull the header offset out of step with the chip row. Reading `resources` once at construction could also fail before the fragment is attached. A custom `get()` that re-evaluates on every access keeps today's behaviour and keeps the comment next to the logic it describes. Anything that still calls getPage() or getHeaderOffset() on this class probably needs a look. A test should check that `page` follows changes to isLibraryRoot, and that `headerOffset` is nonzero only when all three conditions hold and 0 in each case where one fails.